The password-reset request use case gets its SessionValidator through an opaque chain of casts and internal calls instead of the normal Koin lookup. This is hard to read and fragile. It should resolve the validator from the global Koin container the ordinary way, as the other refresh-and-retry use cases should too.

In RequestResetPasswordUseCaseImpl, on a NetworkErrorResult or UnauthorizedResult error, the code fetches a SessionValidator through `(cr.a_2.a.a().a as jr.a_2).b.a(null, SessionValidator::class, null)` and then a cast. The names are unclear to me, and the chain relies on two unchecked casts and positional null arguments. It is probably reaching the global Koin context by a roundabout path. Replacing it with `GlobalContext.get().get<SessionValidator>()` says the same thing plainly and keeps the lookup typed. I am not switching to constructor injection here because that would change the class's constructor and how it is wired. Keeping a lazy lookup at this spot also preserves the current behaviour: the validator is only resolved when an error allows a retry.

The same pattern appears in ResetPasswordUseCaseImpl and in several use cases that fetch RefreshTokenUseCase via `cr.a_2.a().get<...>()`, so I update those together. A test should check three things. Any error other than those two types comes back unchanged without a lookup. A failed refresh returns the first error. A successful refresh makes exactly one retry, and that retry's result is returned.